The composable bodies and click callbacks in the player and settings screens are typed against project-local function interfaces with unclear names: a three-argument one whose method is d(), a no-argument one whose method is k(), and a one-argument callback type. Code that expects ordinary Kotlin lambdas cannot take these objects directly, and readers cannot tell what each interface means. PlayerContent and the related content, action and widget classes should be typed as the standard Kotlin function types and called through invoke(), so they work with any Function0, Function1 or Function3 and read like normal Kotlin interop. Rendering and behaviour must not change.

PlayerContent implements n4.f_2 and does its work in d(receiver, composer, changed). The variant field picks one of four composable bodies, and first, second and third are cast to whatever that body needs. Along the way it casts remembered actions to n4.a_2 before passing them to p0.f, p0.d, n0_2.a, androidx.compose.foundation.a_2.e and SettingsWidgets.settingsItem. In variant 1 it casts thirdValue to n4.c_2 as the onSelect callback for SelectAction. The class comment and the slot documentation also name these interfaces and d().

The trouble is that n4.f_2, n4.a_2 and n4.c_2 are the only way these pieces connect, and their names and their methods d() and k() say nothing. They play the roles of a three-argument composable lambda, a click handler and a one-argument callback, which is exactly what Function3, Function0 and Function1 are. Keeping the private types means every lambda from elsewhere needs an adapter. It also means any reader has to work out the arity from the method name.

I could wrap the standard types in adapters that implement the n4 interfaces, but that adds a layer of indirection to every click handler and leaves the unclear names in place. I would rather have PlayerContent implement kotlin.jvm.functions.Function3 directly, rename d to invoke with the same three Object parameters so @Override still binds, and swap every n4.a_2 cast for Function0 and the n4.c_2 cast for Function1. The return value stays Unit.INSTANCE, and the third argument is still read as a Number carrying the change bits. I will update the Javadoc so it refers to invoke() and the standard type names.

The casts remain as unchecked as before. A wrong constructor argument still fails with a ClassCastException only when invoke() runs, and the class comment should keep saying that. Several action objects come back from composer.I() as o4.h_2 references and are then cast to Function0. That only works if those references implement Function0, which still needs a look. The remember keys and the group open/close pairing (composer.S and composer.q) are untouched. So is the rule that a changed label alone keeps the stored row and radio actions, and the condition that leaves out the optional button once dialogState.completed is true.

The same switch has to happen wherever these objects are built or consumed. SettingsContent and SettingsDialogContent implement the three-argument type and need invoke(). SelectAction needs to implement Function0 with invoke() and hold a Function1 onSelect. Its kind 0 and kind 1 variants, for the row and the radio button, remain distinct uses. The list and chip helpers in a_2 take these callbacks as parameters, and BitmapLoaderCoroutine is invoked through the same path. I still need to check that StateSetter, TextAction and StateContent implement Function0 or Function3 as their use sites require. The same goes for the parameter types of p0.f, p0.d, n0_2.a, settingsItem and the clickable helper, and for anything else that still calls d() or k().

A test should build each PlayerContent variant with matching slot values, call invoke() and check that it returns Unit.INSTANCE. It should also check that a mismatched slot throws a ClassCastException at invoke time and not at construction. For SelectAction, invoking it should pass its tag to the Function1 it holds, for both kind 0 and kind 1.